The gallery's page handlers (folder loading on Visible, image loading on SelectFolder, and cancelling on a page change) are typed against `app.dapk.st.core.PageJobs`. They should all hold the same shared job registry type that galleryStore now constructs, so the three handlers stay coordinated on one job holder.

VisibleHandler currently declares its `jobs` field and constructor parameter as `app.dapk.st.core.PageJobs`. It runs the folder load under the "page" job and puts the result on the page. SelectFolderHandler and PageChangeHandler hold the same kind of object. DispatchFunction casts one shared `first` argument into each of the three handlers. The point is that a page change cancels the job the other two started, so all three have to hold the same instance. Since galleryStore is moving to `app.dapk.st.core.JobRegistry`, every field, parameter and cast has to move with it. If one cast still named PageJobs, it would fail at compile time, because each handler's constructor parameter is JobRegistry.

The change here is only the type of the field and the constructor parameter. The behaviour of the handler should stay the same, but I still need to check that JobRegistry offers the same start and cancel-by-key operations the handler body uses. Other callers of PageJobs probably need a look too. A test should confirm that opening a folder and then changing page cancels the running "page" job through the shared registry.